The transport form query lists reason picklist items for an order's shipment, but it returns wrong or duplicated rows when the same reason code is registered on transport forms for other shipments. Each reason should appear once and reflect only the registration for this order's shipment number.

Right now TransportFormRegReasonItem is left-joined to Picklists only by reason_code_ref = pickitem_value. Every reason item with that code gets pulled in, whichever transport form registration it belongs to. The later left join to TransportFormReg does check shipment_no against LeveringNoOrderAddInfo.field_value. But because that is an outer join, a reason item from another shipment's form still stays as a row, with null TransportFormReg columns. So a picklist item can be repeated, or can look "selected" because of data from another shipment.

The fix is to filter the reason-item join itself. It should also require transportformreg_row_id to be among the TransportFormReg _id values whose shipment_no equals the order's LeveringNo field_value. That way, items from other shipments never make it into the result. Tightening only the later join would not help, since the outer join keeps the extra rows anyway. The existing TransportFormReg join condition can stay as it is. If no LeveringNo row exists, field_value is null, the subquery matches nothing, and each picklist item should appear once with null reason data. That case, and the case of two shipments sharing a reason code, are what tests should pin down.